On the matches tab, picking a day that has no matches should show the "no matches" message from infoEmptyMatchs in the daily list's status area. Today that message can be set but never actually be readable: it is filled in while the match list is laying out and can end up without the width it needs. Users see a blank day with no explanation. The message should be visible, carry the right text, and get real room on screen.

The existing matches-tab tests pick a date through the calendar image and the DatePickerDialog, then look at rows in dailyFragment's matchRecycler, for example the favourite star. Nothing covers a day that returns no matches. In that case the statusView's statusText is what the user should read. The status is probably updated from inside the recycler's layout pass. A TextView whose text or visibility changes during layout probably keeps the size from its last measure, often zero wide, until something asks for another layout. So the text can be right while nothing shows.

I want a test that goes through the same path a user takes. It signs up, sets Country to NORTHLAND, opens the calendar, and picks a day 30 days ahead, which presumably has no matches in the test data. It then waits for statusText to become VISIBLE. Checking only the visibility and the text would pass even when the view has collapsed, because both already look right. So I also assert that the view's width is greater than its total left and right padding. That pins down the actual symptom: the text has room to draw. The string is compared against getString(R.string.infoEmptyMatchs) rather than a literal, so a wording change doesn't break the test. This needs imports for View, TextView and assertTrue.

The production side still needs a look. Wherever the daily fragment sets the empty status during layout, the update should be posted or should force a new measure, so that the text gets its width. I should check the change doesn't disturb days that do have matches. The existing favourite test keeps covering that.